The player screen needs fixing in two ways. It calls the toast, HTTP client and response-handler methods by one-letter names (b(), a(...)) that do not match the public API of StyleableToast and the async HTTP library the rest of the app uses, so the screen is hard to read and likely does not build. It also looks for a saved track, and builds the video intent, in a directory other than the one where downloads are kept. Real downloads are then treated as missing, their playlist rows are deleted and the user is told the file was removed.

Today the activity loads the current PlayList row, caches its cover image and checks that the music file exists before handing it to the MediaPlayer. In the no-track case, the missing-file case, the exception branch and onError, it deletes the row by Id, shows a StyleableToast saying the file was deleted or moved, and finishes. The toast is shown with st.b(). The cover is fetched with client.a(...) and a FileAsyncHttpResponseHandler whose two callbacks are both named a. I can't tell what these one-letter names are meant to be. They do not match StyleableToast.show(), AsyncHttpClient.get(), or the handler's onSuccess and onFailure.

The override problem is the more serious one. If a(int, Header[], File) only happens to have the right signature but not the real callback name, the library never calls it. The block that copies the downloaded image in 1024-byte chunks into G.imagesPath would then never run. Renaming to onSuccess and onFailure gives the library something it actually invokes. Keeping @Override on both lets the compiler confirm the signatures. The same renaming is going on in the other activities, such as StyleableToast.makeText().show(), params.put, client.post and onStart, so this screen should follow the same API.

The second problem is the path. The existence check and both video-intent branches build the file location from G.musicPath. The PlayList model describes fileName as a file under G.kordMusicPath, so that is probably where downloads are written. Checking the other directory makes musicFile.exists() false for real downloads. The row then gets deleted, which is worse than a wrong message because the user loses the entry. I'll switch all three uses to G.kordMusicPath so that the check, the player and the external video viewer all resolve the same location.

I'm keeping the fix narrow and not adding a helper that builds the track path. There are only three call sites, they sit in the same file, and the model already names the directory. A shared helper would be nice, but it would touch the model and other callers that I'd need to check first. I'm also leaving G.musicPath alone in case something else still uses it. I need to search the project for other readers of that field, because any screen that still checks it would show the same symptom of deleted rows.

Some edge cases remain. The video branches pass a bare filesystem path to Uri.parse with no file scheme. That behaviour doesn't change here, and it may deserve its own look. The filename's extension is taken after the last dot. A name with no dot would produce an odd MIME type, and this change doesn't alter that either. onFailure for the image stays empty, so a failed cover download just leaves the Picasso-loaded image in place. onError still finishes G.activity, not this activity, and I'm not changing that either.

A test should pin down several behaviours. A PlayList row whose file exists under G.kordMusicPath must start playback, and its row must survive. A row whose file is absent must be deleted, must trigger the alert toast, and must finish the activity. For video entries, the intent's data should point into the same directory as the existence check. A test with a stubbed HTTP response should confirm that the cover file ends up in G.imagesPath, which proves onSuccess is really called.